In the help dialog's layout code, the local variable holding the scrollable content area is named `context`. That reads like an unrelated concept and misleads anyone maintaining the GroupLayout setup. It should have a name that says it is the scroll pane wrapping the dialog content.

In `HelpDialog`, the constructor wraps the output of `createContent()` in a `JScrollPane` and stores it in a local `JComponent` named `context`. It then adds that variable to both the horizontal and the vertical GroupLayout groups. The name is probably a slip for "content", and it suggests something like an application or rendering context. A reader scanning the layout groups has to jump back to the declaration to see that it is just the scrollable area between the header and the version block.

I'm renaming it to `contentScroll`, which says both what it holds and what kind of component it is. The comment above the declaration already describes the scrollable content area, so no comment needs changing. The rename touches only the declaration and the two `addComponent` calls. Since it is a method-local variable, nothing outside the constructor can refer to it, and behavior, layout order and gaps stay exactly as they are. No new test is needed. Compiling and opening the dialog once to confirm the layout still builds is enough.